The camera preview does not reliably fill the screen: the test has to force a size onto it before gestures work, which suggests that in real use it may collapse to no height. Zoom gestures are also limited. Today a double tap on the right half zooms in, and that is all. I want the preview to fill the content area. A double tap on the left half should zoom out, without going below the minimum. Dragging vertically should zoom smoothly in proportion to how far the finger moves. The zoom label must follow every change. This matters because one-handed zoom control is otherwise awkward.

Right now the test calls preview.layout(0, 0, 1000, 2000) by hand before tapping at x = 900. Without that call the preview view probably has no usable size, so it likely does not fill its parent in the real layout. The existing gesture handling adds 0.1 linear zoom per double tap on the right half, since two double taps give "0.2 more linear zoom". No zoom-out gesture and no continuous gesture exist. I need to fix the preview's layout parameters so it matches the android.R.id.content frame. I also need to extend the touch handling, which lives in other files, so that the tap side picks the direction and a vertical move adjusts zoom too.

For the drag, I map displacement to linear zoom as a fraction of the view's height. Moving up by a quarter of the height adds 0.25, and moving down zooms out. This works on any screen size, unlike a fixed pixel step. Zoom has to be clamped to the 0 to 1 range, so a zoom-out double tap at 0 stays at 0 and the label still reads "1.0x". The drag has to start from the current linear zoom at the moment of ACTION_DOWN, so that 0.2 plus 0.25 gives 0.45. It also must not be mistaken for a tap.

The test should pin down several things. First, the preview's width and height equal the content view's, and the height is positive. Second, a left-half double tap at zoom 0 leaves linear zoom at exactly 0 and the text at "1.0x". Third, two right-half double taps give 0.2. Fourth, a quarter-height upward drag gives 0.45. I read linear zoom straight from the camera's zoom state with a small helper, so the numbers are checked and not just the label. After each zoom-in step, the brightnessMediator value should show up in the printed tree.